The upload screen's click handling is hard to read and doesn't check what it seems to check. The calls that look like they assert a value is non-null (strings from getString, the cached exoPlayerView) actually pass the value and a label to an equality helper and ignore the result, so nothing is guarded. The selected-track state is read and cleared through calls with unclear one-letter names. I want these to state their intent: real non-null checks that name the failing expression, and plain get/set calls on the track state. Behaviour should otherwise stay the same.

In UploadVideoClickListener, each toast message is fetched with getString and then passed to kotlin.jvm.internal.Intrinsics.areEqual along with a label such as "getString(R.string.video_edit_started)". The same happens with the PlayerView found through findCachedView(ViewIds.exoPlayerView), labelled "exoPlayerView". areEqual compares two objects and returns a boolean. Here the result is thrown away, and a string or view is compared against its own label, so the call has no effect. The label text shows the intent was a non-null assertion that names the expression. The fitting helper for that is checkExpressionValueIsNotNull, which takes the same value and message.

The track state has a similar problem. The listener clears the selected track with getTracks().b(null) and tests it with getTracks().a(). The surrounding code uses it as observable state: a value is set, read and cast to Track. So these calls are probably the value setter and getter of a MutableLiveData. I'll write them as setValue(null) and getValue(). I still need to confirm that getTracks() has a type that exposes those methods, and that b and a really do nothing beyond setting and reading the value. setValue has to be called on the main thread. That should hold here because the call comes from a View click callback.

I'm replacing the calls instead of deleting the areEqual lines. Deleting them would keep behaviour exactly as it is, but the intended guard would be lost, and the many other listeners that use the same pattern would stay inconsistent. The other listeners need the same fix: ErrorStateObserver, NetworkErrorObserver, ZalveVoMenuListener, ProfileMenuListener, ProfileTabListener, PhoneTextWatcher, TrackRefreshListener and DatePickListener. While I'm in those files, the @Override comments that name unclear types like o0.q.v should name the actual interface instead, such as Observer or DatePickerDialog.OnDateSetListener. The o0.y.u.a helpers are left as they are. Their names are unclear, but renaming them is a separate task.

There is one deliberate behaviour change. A null value now fails immediately with a message naming the expression. Before, it carried on. For exoPlayerView this only moves the failure earlier: a null view would already have thrown a NullPointerException at getPlayer() or setPlayer(null), and now it fails at the check with "exoPlayerView" in the message. For the strings, getString shouldn't return null, so I don't expect any practical difference. Context is passed to the toast helper without a check, same as before.

The track-selection logic has to stay the same. The branch only casts to Track and reads the id when getValue() is non-null. The documented outcomes are: a null id counts as chosen, an id of 7 counts as chosen, and an id of 0 does not. In the not-chosen case the "please_select_audio_track" message is shown and i is set to 0. After a successful submit, the tracks are cleared, the video id is reset to null and the description field is emptied. That sequence doesn't change.

Tests should cover several things. For the track check, set the track state to null, to a Track with a null id, with id 7 and with id 0, then confirm which click paths show the audio-track prompt and which go on to submitUpload. After a submit, getTracks().getValue() should be null. With exoPlayerView missing, the full-screen path should fail with a message containing "exoPlayerView". The normal path should still detach the player after calling navigateToFullScreen.